The collection settings screen saves the way order incorrectly. After a user rearranges the collection ways and taps save, the ordering sent to the server follows the container's child order, not the order the user set up, so the new arrangement is silently lost. The screen should send the checked ways in the order the user arranged them. The same code is also hard to work on: it calls JSON, toolbar and preference types through unclear one-letter methods. It should use the standard Gson and support-library names that the other editor and vote screens are moving to.

Today the activity loads settings in an onSuccess callback. There it pulls the "data" object, then the "fetching_time", "ordering", "designate_neighbor" and "reject_neighbor" arrays. The calls are opaque ones like response.f("data"), data.e("fetching_time"), array.a() for the size and array.a(i).c() for each string. setupViews wires the toolbar the same way, through a(toolbar), f() and actionBar.a(true). The JSON types are imported from the project's own package, and the preferences field is typed UserPrefs_. None of this says what it does. Other activities, such as the base editor, the skill-show editor and the vote screen, are already switching to com.google.gson.JsonObject, JsonArray and JsonParser, and to setSupportActionBar and getSupportActionBar. This screen should match them.

The real bug is in saveSetting. It builds newOrdering by walking wayContainer.getChildCount() and casting each child to CollectionWayView, adding the id of every checked one. The comment claims the ways are sent in container child order. But the user's reordering is tracked in wayViews, which is probably the list the reorder handling updates, not the child order of the container. So the saved "ordering" array does not reflect what the user did. The fix is to iterate wayViews directly, still sending only the checked ways, and to update the comment to say the order comes from wayViews. Before relying on it, I still need to check that wayViews holds every way view and is kept in sync with each reorder. Otherwise the loop could drop or duplicate ways.

I am choosing to iterate the existing wayViews list rather than reorder the container's children to match. Moving views just so the save loop reads them in the right order would couple layout to persistence and add churn. The list already exists for this purpose, so reading from it is the smallest change.

The rest is a rename with the same behaviour. On load, getAsJsonObject("data") and getAsJsonArray(...) replace f and e. size() replaces a(), get(i).getAsString() replaces a(i).c(), and getAsInt() replaces the f() used for way ids in setupWays. The null guards on the three string arrays stay, so a missing array still becomes an empty String[]. That means joinRoomNumbers and saveSetting never see null after a successful load. On save, JsonArray.add(...) replaces a(...) for the ordering integers and for the three string arrays, and each array is still put into the map via toString(). The preferences field becomes UserPrefs. The @Pref annotation and the generated code behind it need a look so that injection still resolves with that type.

Because the file now depends on Gson directly, the build must pull in com.google.gson. Any helpers this screen passes JsonObject into, such as the ApiRequest callbacks, must agree on the type. Otherwise onSuccess(JsonObject) will not override anything. The sibling screens suggest that shared code is moving too, but I should confirm it compiles end to end.

A test should pin down the ordering fix. Load settings with a known ordering, rearrange the ways, uncheck one, save, and assert that the "ordering" value is a JSON array string of only the checked ids in the arranged order. A second check should confirm that missing "fetching_time", "designate_neighbor" or "reject_neighbor" arrays still load as empty and save as "[]", and that present arrays round-trip their strings unchanged.